SortOrder's fifteen codes, 0 to 14, can only be reached through opaque names like constant3, while the CSS converter speaks in list-style keywords such as disc, lower-roman or none. Callers cannot name the codes the way the converter does and have no short way to read a code's number. Both are wanted, with codes and registration left as they are.

Today SortOrder declares value0 through value14 with a matching constantN for each, then a static block calls register(SortOrder.class). Its comment notes that static initializers run top to bottom, so the block must come after the fields or it would see nulls. The only way to name a code is constantN, and nothing in the class reads that meaningful to a reader of CSS. The converter wants names such as DISC, CIRCLE, SQUARE, DECIMAL, the Roman, Greek, Latin and alpha variants, ARMENIAN, GEORGIAN and NONE.

I'll add those named constants in code order, 0 to 14, and place them above the static block so register still runs after every field is built. I'm not renaming the constantN fields, since other code probably uses them. A named constant is a separate instance carrying the same value as its constantN twin, so callers should compare by value, not identity. How register treats two instances with one value still needs a look. I'll also add a value() accessor returning getValue(), matching the sibling classes that use value(). A test should check each name against its number and that NONE is 14.